On a device where the location permission has never been granted, the Things To Do tab on a destination's detail screen does not show the user's own votes. An attraction the user has downvoted should still appear with the active downvote icon, whether or not location access is available. Without this, users cannot see how they voted.

In ThingsToDoFragment, the onNeedPermission callback is empty. When location permission is missing, nothing loads the user's liked or voted attractions, so the rows keep their default vote icons. The fix is to have onNeedPermission call fetchAndUpdateLikedAttractions when userId and userHash are both non-empty, the same guard the signed-in path presumably uses. I prefer that to forcing a permission request, because votes do not depend on location. If the user is not signed in there is nothing to fetch, and the callback stays a no-op.

Refreshing the list exposes two adapter problems. updateToDoList only swaps the field that getView reads, while getCount and getItem read the ArrayAdapter's own copy. So it also needs to clear and addAll. getView also leaves stale readMoreText on recycled rows when the short text is empty, so that should be reset to an empty string. The test casts a downvote, denies ACCESS_FINE_LOCATION, clears the stored prompt flag, opens DestinationDetailActivity again for MANALI, and waits for row 0's downvote drawable to be downvote_active.